Several Robolectric tests that check which navigation commands get sent each build their own coroutine scope. That scope listens on MBApplication.navigationBus, collects events into a local list and is cancelled by hand. The same boilerplate is repeated across test classes, and cleanup is easy to forget or get wrong. Test authors want the commands sent during a test to be available from the shared OnMainActivity base without any per-test wiring.

Today each test, such as AppActionTest, ConversationClickHandlerTest and CommandSendCoroutineTest, creates a CoroutineScope on Dispatchers.Unconfined. It launches a collector on MBApplication.navigationBus.events that appends to a mutable list, then cancels the scope either in an @After or inline in the test body. Some tests do this as a field initializer, so the subscription starts at construction time. Others start it inside the test body. The pattern is identical everywhere, and every copy carries its own subscribe and cancel pair.

I want the OnMainActivity base class to own this collection and expose a sentCommands list, so each test only asserts on it. I'll lift the scope and collector into that base rather than add a helper each test must call, because every affected test already extends OnMainActivity. The base must start collecting before the test body runs and cancel after it finishes. The list also needs to start empty for each test, or counts like the two NavigateToProfile in ids13And27GoToTheProfile would leak between tests. ConversationClickHandlerTest polls sentCommands from a coroutine in ChatBackend.awaitOnMain, so the list must be updated as commands arrive, not only at teardown. In AppActionTest the @After stop() keeps its signature but loses its body. The imports for MBApplication and the coroutine builders go away in each test. CommandSendCoroutineTest's exact-list equality pins that nothing extra lands in sentCommands.